The response model classes now expose their envelope fields under different property names, so this flexi-loan presenter no longer compiles. It still reads the old response-code and data properties. Update it to the models' current accessors so that the business-loan enquiry and pre-lead summary flows keep working exactly as they do now, consistent with the other loan presenters.

In the enquiry callback, the presenter parses a CreateUserEnquiryResponse. Only when RESPCODE is present and equals 300 does it call showLoanAmountFragment, passing the apply_business_loan string and DATA.userId as a string. Otherwise it shows "Response : " followed by the code, which becomes "Response : null" when the code is missing. The consent path parses a PreSummaryResponse and passes DATA!! to onPreLeadSummary. These reads break because the envelope properties are now named rESPCODE and dATA. The other presenters, such as the Arthmate, personal-loan and two-wheeler ones, are moving to the same names, so I follow that pattern rather than adding an adapter layer or keeping old-name aliases.

In the enquiry branch I add an explicit !! on dATA, the same way the summary path already does. A 300 response without DATA then still fails at that read, and nothing passes quietly as null. Error text and branching stay as they are. I still need to check the remaining presenters for old-name reads. A test should cover three cases: code 300 with a userId reaches showLoanAmountFragment with that id; a non-300 or missing code produces the exact "Response : …" message; a 300 summary without DATA throws.